On the new-invoice screen the "please wait" loading dialog misbehaves. Each new page load can open another dialog instead of reusing the existing one. The dialog can stay on screen after a page finishes loading. Closing the activity can leak the dialog window. When the page hits a certificate error, the load is left unresolved. The dialog should appear and disappear reliably, and closing the screen should leave nothing behind.

In `onPageStarted`, when `progressDialog` exists but is not showing, the code calls `ProgressDialog.show(...)` and assigns the result to the field. That creates a brand-new dialog and drops the old reference. Earlier instances are never dismissed, and they probably pile up across navigations. Calling `show()` on the existing instance is enough, because the null check already guarantees there is one. In `onPageFinished`, `progressDialog.hide()` sits inside the block that injects the hideAccessButton JavaScript. Pages that don't meet that block's condition never hide the dialog. I'm moving the hide into its own null-guarded check after that block so it runs on every finish. Nothing dismisses the dialog when the activity goes away, so a showing dialog outlives its window. I'm adding an `onDestroy` override that dismisses it before calling `super`.

`onReceivedSslError` clears `SingletonLogin` but never tells the `SslErrorHandler` what to do, which leaves the request pending. I'm calling `handler.cancel()` first so the WebView ends that load explicitly. The rest of that method stays as it is.

A test should check three things. Repeated page starts reuse a single dialog instance. The dialog is hidden after any page finishes, whatever the page. Destroying the activity while the dialog is visible leaks no window.